On the random number screen, tapping generate with the left bound left empty probably fails instead of telling the user what is wrong. An empty bound should instead show the prompt "请输入数字", draw nothing and leave the previous result as it is.

Today the generate button (b.d) already rejects a left bound that is not below the right one. For the pairs 7 and 3, and 5 and 5, it shows the toast "左边的值必须小于右边" and keeps the text in b.g unchanged. An empty field is a different case. The activity probably parses both fields straight into integers, so an empty left bound likely throws before the order check runs, or never reaches a clear message. The fix I want is to check for a missing value before parsing and before comparing. When a value is missing, the screen shows "请输入数字" and returns without drawing. That keeps the two messages separate: order only matters once both numbers exist.

An empty right bound should get the same treatment, and it is worth a look at whether blank or whitespace input counts as empty. The existing test loop already resets ShadowToast, sets both fields, taps b.d and checks that b.g still shows the last result. I extend each row with its expected toast and add the row with an empty left bound and "5", expecting "请输入数字". That pins down both the message and the rule that nothing new is drawn.